After a successful password change, the code that sends the user back to the login screen names its intent `splashIntent`, although it opens `LoginActivity`. The misleading name makes this logout path confusing to read and maintain. It should be renamed to match where it actually goes, with no change in behaviour.

On success, the current code shows the `Description` text from the response as a toast and clears the session through `prefManager.clearSession()`. It then builds an intent for `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, calls `overridePendingTransition` with the fade animations, starts the activity and finishes. The variable is still called `splashIntent`, probably because the block was copied from a path that opened a splash screen. Anyone reading it could wrongly think the user lands on a splash screen after changing their password.

I'm only renaming the local to `loginIntent` and its uses. The target, flags, animation call and the order of calls stay exactly as they are. I'm not moving `overridePendingTransition` after `startActivity`, even though that would be the more usual placement, because that changes behaviour and belongs in a separate change. The rename is purely local, so nothing else depends on it. Any test should still confirm that a successful change clears the session and starts `LoginActivity` with both flags set.